The Robolectric tests for the map view still carry milestone labels from when they were written. Javadoc reads "M4: overlays on a started map." and methods are named m4_markersStackAndTheTopOneShowsItsCallout, m7_..., m11_... and so on. Those M-numbers mean nothing to anyone reading the tests or a failure report today. They also make names longer and suggest an ordering that does not exist. I want the milestone prefixes and tags gone from test class docs and method names across the suite, leaving names that describe only the behaviour under test.

OverlayTest's class Javadoc opens with "M4:", and each of its test methods starts with m4_: the marker stacking and callout test, the shape add/find/remove test, the path-with-icons test, the POI/ground overlay/traffic line test, and the rotation test for markers, POIs and path icons. The rest of the method names already describe behaviour, so stripping the prefix leaves names that still read well. The same pattern holds in TMapViewStartTest (m1_, m2_), CameraTest (M3/M8), LocationCompassTest (M5/M6), GestureTest (M7), ClusterTest (M9) and DownloadTest (M11). I'll clean them all in one pass so the suite stays consistent.

I could swap the numbers for a grouping scheme such as JUnit categories, but the class names already group the tests by feature, so dropping the tags is enough. Where one Javadoc names two milestones, I reword it so it still reads as a sentence, for example "Location marker and tracking, and compass mode." The geometry notes in ClusterTest's Javadoc are useful and stay as they are. Only the tag goes.

The edge case is references. GestureTest calls OverlayTest.map(), OverlayTest.marker() and OverlayTest.LAT/LON, and those helpers keep their names, so nothing breaks there. Since only test methods are renamed, the other danger is anything that selects tests by name, such as a build filter or a CI script matching "m4_". I still need to search the project for those strings and for milestone mentions in docs. No test bodies or assertions change. The check is that the suite compiles and runs the same number of tests with the same results under the new names.